The on-demand playback time helper extends a base class with an unclear name, `b_2`, imported from the `android.support.v4.media.session` package. It overrides single-letter methods (`D`, `E`, `G`, `H`, `I`, `f`) whose purpose can only be guessed from their bodies. It also takes the player state enum from a separate `app.state` package. Nobody reading the player screen code can tell what the contract is. The seek and progress-bar behaviour should be unchanged, but expressed through a readable, documented contract that lives in the playback time package, next to the state it depends on.

`VodTimeHelper` takes the `PlayerViewModel` and subclasses `b_2`. `D` is a suspend function that reads the player position, and `E` sets `durationMs` and `positionMs` back to -1. `G` and `H` both show a thumbnail and the elapsed time at the bar position, treating `player.volume` as a 0–100 fraction of `durationMs`. `I(progressBack)` accumulates a pending seek target and debounces the real seek by 400 ms. `f` seeks to the bar position. The logic is fine. The problem is that the base type and method names tell a reader nothing, and the state enum import points elsewhere.

I'm defining the base class as an abstract class in `app.playback.time` with descriptive members. The mapping is: `updateProgress` for `D`, `reset` for `E`, `onProgressIncreased` and `onProgressDecreased` for `G` and `H`, `seekBy` for `I`, and `seekToProgress` for `f`. `LiveTimeHelper` needs a separate `onAction` hook taking a `CloseMode`. I'm renaming rather than wrapping the old type, because a wrapper would keep the unclear names alive. I'm making `reset` and `onAction` open with empty defaults, because `VodTimeHelper` has no action handling and `LiveTimeHelper` apparently has no `reset` override. `PlaybackState` moves into the same package so both helpers import it locally.

Edge cases are small. In `VodTimeHelper`, `seekBy` keeps its parameter name `progressBack`, while the base declares `offsetMs`. Kotlin only warns about that mismatch, but named-argument callers would need the base name. `LiveTimeHelper` is rewritten alongside this, including the switch from `Player.State` to `CloseMode` in its action hook. Every caller of `D`, `E`, `G`, `H`, `I`, `K` and `f` probably sits in `PlayerViewModel`, and those calls need updating. Any other users of the old `app.state.PlaybackState` also need a look.

Since this is meant to be behaviour-neutral, tests should pin the existing arithmetic through the new names. After `reset`, both `durationMs` and `positionMs` should be -1. With `volume` at 50 and a 600,000 ms duration, `onProgressIncreased` should show 300 s. With `volume` at 40, `seekToProgress` should seek to 240,000 ms. Repeated `seekBy` calls inside the debounce window should accumulate into one seek.